When a channel config leaves out an SDK's enable flag, for example with no open_kuaishou key at all, every SDK checked after that flag is skipped. So GDT never starts even when open_GDT is "1". A missing flag should simply mean that SDK is off, and the SDKs after it should still start.

In ThirdManager.initActivity, each open_ flag is read with getValue(...).toString(). For an absent key, getValue throws JSONException, and the shared catch then abandons the rest of the method, so initOther is never set. The GDT case in the test reproduces this. The config has open_juliang "0", no open_kuaishou key, and open_GDT "1" with its ids, so the Kuaishou lookup throws and GDT never initialises. I plan to read only the flags through optValue wrapped in String.valueOf, so that an absent flag becomes "null" and is not equal to "1". I am not wrapping each block in its own try. The id lookups such as GDT_set_id keep using getValue, so a flag that is on but missing its keys still throws, and that stays a real config error. The comment above initOther needs rewording to match.

The test whatConfigDoesNotEnableGetsNothing now has to expect GDT to log "init [g, k]" and "E1 null". It should check that Juliang, Kuaishou, OCPC and Voice log nothing, and that the 996 expectations hold as before. Its header comment also needs updating.